The dialpad settings screen asks for the camera permission through a private method called handleButtonClicked, which is a misleading name. The method is not tied to any single button. It runs when the screen opens and again when the camera option is tapped. onCreate also reads the saved background image into a local variable called str, which says nothing about what it holds. The names should describe what the code does, so that the permission and background-image logic is easy to follow. Behaviour must not change.

In this activity, onCreate calls handleButtonClicked right after it creates mRequestPermissionHandler. The camera click handler calls it again before launching the capture, and a comment there explains that this asks for the camera permission again. The method itself passes the permisions array to mRequestPermissionHandler.requestPermission. Its doc comment already says it requests CAMERA and that the success callback only recomputes the temp file path. The name suggests a click handler, which is why the comments have to explain it. I am renaming it requestCameraPermission. I am not folding the two calls together, because that would change when the prompt appears.

The local str holds pref.getString("bg", null), the saved background image. It is checked for null, passed to decodeBase64, and set as layout_dialedpad's background after the colour is applied. I am renaming it bg to match the preference key. Nothing else about it changes: the colour and font reads beside it, and the image-wins-over-colour ordering, all stay as they are.

The same misleading name appears in other screens, so I am renaming it there as well. ZG_Call_History_Settings gets requestCameraPermission too. The fragments' general permission requests become askPermissions, and handleButtonClicked1, which loads data on success, becomes askPermissionsThenLoad. In ZG_Frag_All_Contacts the method is static and is called from GetContactsIntoArrayList, so that call site has to change with it. Because the renamed method is private here, this file only needs its own two call sites updated. No new test is needed for a pure rename. What matters is that the build compiles and that the permission prompt still shows on open and on camera tap.